The order details screen no longer builds against the rest of the app. The snackbar helper now lives in the app.effects package. The order-detail view model exposes its LiveData through getter methods. DisplayConstants.OrderStatus values carry their status text in a label instead of being the text. I want this screen updated to match, so it compiles again and keeps its current behaviour: the feedback panel logic compares the tracking status against the real "Delivered" text.

The activity imports showSnackbar from com.brirobex.app.effects. It reads orderDetailVM.liveData, feedbackLiveData and cancelOrderLiveData as properties: it observes them in onCreate and casts liveData.value inside the feedback observer. Other screens are moving to the app.effects helpers; the cart screen, for example, is switching both getCurrency and showSnackbar to that package. The view model is probably written so that Kotlin sees only getLiveData(), getFeedbackLiveData() and getCancelOrderLiveData(), so I call those directly. The tracking status check compares details.data.currentTrackingStatus with the OrderStatus.Delivered constant itself. That status is most likely a String, so the comparison either fails to compile or never matches. Comparing against Delivered.label keeps the intent, which is to compare text with text.

I keep the fix narrow and leave the feedback flow alone. The activity still registers itself as the observer, and the branch that hides rightPanel and shows feedbackLayout is untouched. The cast of the order-details value to Resource.Success still throws if that LiveData holds anything else; that is outside this fix, and I note it for a later look. Other screens that used the old effects package or the old enum need the same treatment. The product list already moves SortOption under DisplayConstants, for instance. A test should check two things. When the tracking status equals the Delivered label, the feedback panel stays hidden; any other status shows it. The three observers should also still be wired to the view model's getters.